In HistoryHandler, the lists built from the power, water and other-charge JSON arrays are all held in a local called postList. That name reads as if it came from a forum or feed parser and says nothing about what the data is, which makes this code harder to follow. The parsing should read clearly as building billing charge lists, with the same results, the same setters called and the same log output.

Right now each of the three branches in HistoryHandler (power, water, and the one guarded by a non-empty OtherDescription) builds a Type from a TypeToken over List<Billing_detail_dataset>. It deserializes the JSON array with Gson into an ArrayList called postList and hands that to setPowerList, setWaterList or setOtherchargeList. Then it logs the size under the "**connectme_topiclist***" tag. The name postList is the only problem. The objects are billing detail rows, so I'm renaming the local to chargeList in all three places. Each is declared inside its own block, so the same name doesn't clash. The comment about the Gson line sitting below the cast in the power branch stays as it is.

I'm keeping this as a rename only. The duplicated TypeToken and Gson code across the three branches invites a shared helper, but pulling that out would change the structure in a pass meant to improve names. The same goes for the log tag and message, which still say connectme_topiclist. I'm leaving them alone so anyone searching logs by that text still finds the lines. The other parsers in this pass get the same renaming of locals, parameters and a field, and no behavior changes. A test should feed a history payload with power, water and other descriptions and check that each list on historyObject has the expected size and contents, the same as before.